The SRT subtitle parser breaks on ordinary subtitle files. A cue whose text spans two or more lines throws off the parsing of every cue after it, and runs of blank lines (including a trailing one at the end of the file) leave empty entries in the result map. Multi-line cues should keep all their text lines, and stray blank lines should not create empty entries. Real-world SRT files routinely contain both.

Right now the loop over `splits` treats every blank line as a cue terminator. It puts `srtBean` into `treeMap`, bumps `index` and starts a new bean, so two blanks in a row store an empty bean. Non-blank lines are classified by `lineCount % 3`, and `lineCount` is never reset. The parser therefore assumes every cue is exactly number, timing, one text line. A second text line becomes "sequence number", the next cue's number is read as timing, and `Integer.parseInt` on the substrings probably throws. The exception is caught and printed, so the rest of the file is lost. At the end, the last bean is always stored, even when nothing followed the final blank line.

I'll make `lineCount` count lines within the current cue and reset it to 0 on every blank line. A cue is stored only when `lineCount > 0`, so extra blank lines are skipped and `index` stays contiguous. Line 0 is still the sequence number and line 1 the timing. Every line from 2 on goes into `srtBody`: line 2 sets it, and later lines are appended with "\n". This keeps the existing single-line behaviour and avoids a fragile modulo scheme. The final store after the loop gets the same `lineCount > 0` guard. Tests should cover: a two-line cue followed by a normal cue, checking both bodies and times; consecutive blank lines and a trailing blank, checking that there are no empty entries and that indices are sequential; and a file that ends without a blank line.